The input dialogs misjudge whether the soft keyboard is open. Any gap at the bottom of the window counts as an open keyboard, so a navigation bar or another inset gets reported as one. We want these dialogs to report the keyboard as open only when the input method is actually visible.

Right now isKeyboardShown in InputDialog calls getWindowVisibleDisplayFrame on the decor view and subtracts the bottom of that frame from the root view's height. Any positive difference counts as a shown keyboard. That is the bug. On a device with a bottom navigation bar, or with anything else that trims the visible frame, the difference is positive while the keyboard is closed, and the dialog acts on a keyboard that isn't there. The same heuristic appears in RoomMemberPayDialog and RoomLabelDialog, so I'm fixing all three together.

I could change the threshold, for example by requiring a keyboard-sized gap, but any pixel cutoff is a guess that depends on the device. Instead I'll ask the system directly. I'll use ViewCompat.getRootWindowInsets on the decor view and check isVisible for WindowInsetsCompat.Type.ime(). The insets can be null before the view is attached, so null has to mean "not shown". The Rect import probably becomes unused in InputDialog too, and that needs a look. A test should check that a nav-bar inset alone gives false and that a visible IME gives true.